Replaying a modification trace is unreliable in several ways. Traces that add or remove text children fail to reconstruct. A node referenced from a traced object, whose parent was never traced, comes back without its parent. Appending to an existing trace file reuses transaction ids that the file already contains, so limiting reconstruction to a transaction no longer works. A reconstruction that fails near the end can retry itself without end instead of giving up. The input file is also left open. Traces should replay faithfully, and a failed replay should fall back or stop cleanly.

In `reconstruct`, the add-child and remove-child cases cast the looked-up child straight to `XmlNode`. Text children are registered as plain `String` objects, so any trace touching text throws a `ClassCastException` there. I will keep the child as an `Object`. For add-child I will dispatch to the `String` or `XmlNode` overload of `xmlAddChild`. The remove-child case also needs the looser type, so the cast cannot fail. The `FileInputStream` is opened in a plain try and never closed, and the recursive retry opens another one each time. A try-with-resources closes it on every path.

The javadoc of `getId` already says the parent is traced first, but the body only looks the object up and assigns the next `maxId`. A node reached only through a ref, such as a child of an untraced parent, is recorded on its own. Its parent link is then lost on replay. Before the lookup, I will recurse into `xmlGetParent()` when the object is an `XmlNode` with a parent, so ancestors get their ids and trace records first. Because `getId` recurses before its lookup, the recursion does not stop at the first traced ancestor but climbs all the way to the root.

For append mode, the constructor never seeds `maxTransaction`, so new transactions probably restart at the field's initial value and collide with ids already in the file. I could scan the file for its highest id, but the file length is simpler. Every transaction record takes several bytes, so the length is always above any id written so far. The cast to `int` limits this to files that fit in an int, which seems acceptable.

The fallback in the catch block retries with `curmaxtransactionid` whenever it is non-negative. If the failure happens after the last transaction, for example in the import step, that value is no smaller than the current limit. The retry then fails the same way, forever. Retrying only when it is strictly below `maxtransactionid` guarantees progress. Otherwise it falls through to the existing failure path. Tests should cover three things: a replay with an added and a removed text child, a ref to a child of an untraced parent that resolves to the parent's actual child, and an appended file with an unfinished transaction that still reconstructs the last committed value. A node whose import always throws should make reconstruction return null rather than recurse.